The way this renderer hands the pending ad and its render callback to LocalInsertAdActivity is awkward. It relies on separately imported setter helpers when the activity's shared state could just be assigned directly. The hand-off should read as plain property assignment. That makes it clearer and cuts import clutter, with no change in behaviour.

Right now LocalInterstitialAdRenderer.render stores the ad and the callback with LocalInsertAdActivity.setCacheAd and setCacheAdRenderCallback. Those are imported from the activity package as standalone functions, so they look like extension helpers layered over the activity's companion. It then launches the activity with ad.adBean and immediately reports onAdShow(ad, 0, 0). The existing comment admits this fires after launching, not when the screen appears. The setters add indirection without doing anything obvious, so I want the companion to expose cacheAd and cacheAdRenderCallback as assignable properties and the renderer to set them directly.

The order stays the same: both values are set before launch, so the activity can read them when it starts. The activity file probably needs updating too. The old helper functions go away and the properties need to be mutable and nullable. Any other callers of the helpers, and whatever clears the cache after use, still need a look. A test should check that after render the companion holds this ad and callback, that launch receives ad.adBean, and that onAdShow fires once with 0, 0.